The video generator decides whether it may write to storage by checking the read-storage permission instead of the write-storage permission. So saving a generated video can misjudge what it is allowed to do. The write check should reflect the actual write permission.

In GenerateVideoActivity, the value named writeStoragePermission is computed by calling ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. The name says this is the write grant, and it sits beside a separate manageExternalStoragePermission check. Because it asks about the wrong permission, a device that has granted read but not write is treated as writable, and the opposite case is treated as not writable. The name already states the intent, so I point the check at WRITE_EXTERNAL_STORAGE rather than renaming the value to match the wrong permission.

I still need to look at how writeStoragePermission is combined with the manage-storage check and the media permissions on newer Android versions. There, the write permission is probably not granted at all, so that branch has to keep working. I am also bringing in ActivityResultContracts, probably so the missing grant can be requested through the activity result API. The download flow needs a test: with the generator launched and speech synthesized, clicking download should still produce the merged file and its toast under the granted permissions.